The home news screen no longer builds against the reworked home-module code. The home view model, location manager, modules manager, main service provider, banner adapter and pager adapter all changed their names and signatures. The screen also still listens for a bare `Location` event, so any `Location` posted anywhere could move the home page's location. The sibling V2 home screen has already been moved to the new shape. This screen should compile again and keep its behaviour. It should react only to a dedicated home-location-selected event, and missing titles or click positions must not crash it.

This fragment builds its header from several module types: banner, headline, flash news, a top ad, two single ads and an ad carousel. Each one calls `mViewModel.getModuleContents` with `plateId`, plus either `page` and `isEducation` or a `doOnSuccess` lambda. The view model has been rebuilt on `CollectAndPraiseViewModel` and now takes the module id as `moduleId`, the page as `pageNum` and the callback as `successCallback`. There is no education flag any more, and the V2 fragment already calls it without `hasPlateTab`. So every call site here needs the new named arguments, and the three that pass `isEducation` must lose it. I keep `showType` and the page sizes (`bannerNum`, 2, `flashNum`) exactly as they are.

Several singletons now expose getter functions instead of properties. `HomeLocationManager.usedLocations` becomes `getUsedLocations()`, and `ModulesManager.homeHeadViewModules` becomes `getHomeHeadViewModules()`. On the pager adapter, `fragmentArray` becomes `getFragmentArray()`. These changes are mechanical. The shared location helper and the V2 fragment already use the new getters, so matching them keeps the two home screens consistent. `MainServiceProvider` goes the other way: `getPlatesLiveData()` becomes the property `platesLiveData`. The refresh path otherwise stays the same. It reloads the header only when `latestPosition == 0`, then refreshes the current page's fragment.

The banner adapter's constructor argument is now `corner` instead of `roundCorner`. Click handling is an assignable `onItemClickListener` whose position is nullable. I map a null position to -1 before `getOrNull`, which returns null, so the click is simply ignored instead of crashing. `ModuleContent.title` is now probably nullable, so the two flash-news marquees get `title.orEmpty()`. An item with no title then shows as blank text and still occupies its slot. That matters because the click handlers index into the same `cacheList` and `cacheListShadow` by `currentPosition`, so the visible entries and those lists must stay aligned.

The location subscription is the one behavioural change. Today `receiveEvent<Location>` fires for any `Location` posted on the bus, and other code could post one for reasons unrelated to the home tab. The alternative is to keep listening for `Location` and filter inside the handler. That still relies on a very general type as the channel, so I prefer a dedicated event class in the common event package and pass its `location` into `changeLocation`. Whoever publishes the selection has to post the new type. Any sender still posting a plain `Location` would silently stop updating this screen, so those senders still need a look across the project.

`changeLocation` becomes `internal` instead of `private`. Probably other code in the module, or a test, needs to drive a location change directly without going through the event bus. The function still takes a nullable `Location`, and its body stays as it is.

A test should pin down four things. First, posting the home-location-selected event reaches `changeLocation` with the wrapped location. Second, a plain `Location` post does not reach it. Third, the banner, headline and flash requests pass `moduleId`, `pageNum = 1` and the expected page size. Fourth, a flash item with a null title renders as empty text without breaking its click target, and a banner click with a null position does nothing.